Several test classes, including the medical one, each keep their own private "press the thing showing this text" helper. The copies disagree on what counts as tappable, on list rows, and on waiting for screens to finish loading. A flow can therefore pass in one class and behave differently in another. The medical tests (facility search and details, GP consult, home lab booking, medicines and pill reminders, medication delivery orders) should tap through the one shared way a finger taps, so every suite means the same thing by a tap. Nothing they check should be lost.

The medical test class defines a private `press(activity, text)`. It waits until the text shows in the current dialog or the activity's decor view, then finds it there again. From that view it climbs parents until one `hasOnClickListeners()`, erroring with "takes no taps" if it runs out. It calls `performClick()` and then `waitUntil { true }`. The base class already has a public `tap` with the same outline, but it climbs on `isClickable` and stops at the first view whose parent is not a View. So the medical suite's idea of a tap differs from the shared one in a way nobody chose on purpose. The claims and settings suites carry their own copies too, each with its own twist: adapter rows in one, a multi-frame settle in the other.

My plan is to make `tap` in the base class the one definition and have the medical suite call it everywhere it now calls `press`. The alternative would be to keep the local copy and patch it up to match, but then the next suite starts its own copy again. The better `tap` does what the local helpers did, in one place. It waits until the text is shown and no loading dialog is up. When the found view sits directly in an `AdapterView`, it taps the row with `performItemClick` at that view's position. Otherwise it climbs to the first clickable view, or to the top when no View parent remains, clicks that, and then lets the app run.

That covers the medical flows as they exist. The dependant pickers ("Ahmed Demo" after opening `dependantSpinner`), the region list in advanced search, and the address row "Home" are probably list rows. For those, an item click is closer to a finger than hunting for a click listener. The loading wait matters because several screens open a loading dialog while a reply arrives. The facility list, the details screen and the order history all fill from replies. Tapping too early used to depend on `waitUntil` finding the text at the right moment.

One behaviour changes at an edge. The local `press` failed loudly when no ancestor had a click listener. The shared `tap` instead clicks whatever it reaches at the top, so a mistyped target may no longer raise that specific error. `isClickable` and `hasOnClickListeners` can also pick different views for the same text. I need to watch for a test that now clicks an outer container instead of the intended row or button. The explicit `waitUntil { true }` frames the medical tests keep around typing and spinner opening stay as they are.

Elsewhere, the claims and settings suites lose their own `press` the same way. The claims suite also loses its private `click`, and it still calls `click(screen, R.id.submitBtn)`, so the shared base probably has to provide it. The claims flows also wait for the model's service and provider data to be a success before opening those pickers. In the settings suite, `s4` still calls `settle()` after removing its local definition, so that needs a look too. The `Activity` and `View` imports in the medical file may become unused once `press` goes, and are worth checking.

The tests themselves pin this down. The region filter must still show "North Lab Centre (sample)" and hide Cedar Valley. The details page must still dial "tel:+961 1 000 201". The pill reminder must still write 14 weekly events. The delivery order, track-and-cancel and history flows must still reach their confirmation texts. If any of these break, the shared tap's rules are what to revisit.